The NFC reader front end now wants to call the IsoDep card-type detector directly instead of going through a separate reader class. It already handles card-type results in its own status/type/keys/residence-data form. The detector still returns its own document result and document type enum, so the front end cannot use it without converting every result. readCard should return the result form the front end already consumes. The codes, messages, detected type and attached data must stay exactly as they are, so callers see no change in behaviour, only in the type they receive.

Right now CardReader2.readCard tries three card types over IsoDep in order: My Number card, driver's license, then residence card. It never throws. A null intent gives 12001 and a non-positive timeout gives 12004. A tag-setup problem gives 13100, or 99999 if close itself fails. I/O and other exceptions give 99999 with ByteArrayUtils.describe appended. When nothing matches, the result is code 0 with type UNKNOWN. Every one of these comes back as a DocumentData carrying a DocumentType, five constructor arguments: code, message, type, card keys, residence data.

The need comes from the caller side. NFCReader already imports cardtype.CardType and cardtype.CardTypeBean, and it is moving from reader.CardTypeReader to app.nfc.card.CardReader2. So the detector has to hand back a CardTypeBean. The sibling CardReader is being moved the same way, from ReadResult to LicenseResult, so this is one step in aligning the reader classes with the types the front end speaks.

CardTypeBean has the same shape as DocumentData: resultCode, message, cardType, cardData and residenceCardData, in the same constructor order. The CardType enum has exactly the values this method uses: MYNUMBER, DRIVER_LICENSE, RESIDENCE_CARD, UNKNOWN and FAILED. That means I can swap the imports, the return type, the three local result variables and every constructor call one for one, and nothing in the control flow changes. I also considered keeping DocumentData and adding a conversion in NFCReader. I'm rejecting that because it keeps two parallel result types alive and adds a mapping that can drift, for no gain. Changing the producer is simpler.

I need to check types at the edges. CardTypeBean's cardData is license.CardKeys, while the CardKeys this file builds from licenseFields "45" and "46" may come from a different package; the other reader imports carddata.CardKeys. That needs a look, otherwise the driver's license branch won't compile. residenceCardData is declared as Object, so ResidenceCardData passes without change. I should also check whether anything else still uses DocumentData or DocumentType, and remove or retarget them only if nothing does.

The edge cases to keep intact are the ones encoded in the branching. The first select of each type returning fileNotFound leaves that result null and moves on; any other failure ends the search with FAILED. The My Number card is recognised from its three selects alone, with keys and residence data null. The residence card needs both sized reads to succeed before it becomes RESIDENCE_CARD. Only when no type matches do we get code 0 with UNKNOWN instead of FAILED. None of this should move; only the wrapper type changes.

A test should pin down the mapping through the new type. A null intent should give resultCode 12001 and cardType FAILED. A timeout of 0 should give 12004. A card answering fileNotFound to all three first selects should give 0 and UNKNOWN. A license path should give DRIVER_LICENSE with cardData holding the two tag values, and null where a tag is missing. A residence path should give RESIDENCE_CARD with residenceCardData set. An IOException during exchange should give 99999 with a message that starts with the 99999 text followed by " : ".